In the component table, a fixed, log-activity primary entity should keep its p-variable (pH for H+) equal to minus log10 of its fixed value. Today that only happens when the value cell itself is edited. Toggling the Log or Fixed checkbox afterwards leaves the p-variable stale, so the saved file can disagree with the table.

Right now setValueAt parses the value only in the column-2 case. That is also the only place it looks up the UIVariable named by ci.getpname() and sets its value to -log10 of the typed number, and it does so only when activityFixed and logact are already both true. If a user clears Log, enters 1.0E-5, then ticks Log again, nothing touches the p-variable. The same happens if they set a value and then tick Fixed. The @Var and @primary_entity lines then fall out of step on save.

I'll take the sync out of the switch and run it after every edit, using ci.unknownValue, the stored fixed value, rather than the number just parsed. That covers column 2, 3 and 4 edits alike. Column 2 goes back to just storing into unknownValue or equationValue. A null value still returns early, and a missing p-variable is still skipped. The test should clear Log on H+, set 1.0E-5, tick Log again, and check that the reopened file holds pH 5.0 along with the primary_entity line.